The watchdog's periodic run, and the helpers it calls, are cluttered with single-use local variables. Each one only holds a freshly constructed helper, or an intermediate value, and is used exactly once. This makes the run loop and the updater harder to read than they need to be. I want them tidied into a more compact form. Behaviour must stay exactly the same, including call order and logging.

In WatchdogRunner.run, a PlayerDataManager is created just to call updatePlayerStatus. A VersionLookup is created just to call updateApplicationVersions. An ApplicationUpdater is built before the getDownloadInProgress check, even though it is used only inside the branch. Each local exists for one call, so I'll inline them as direct calls on a new instance. One side effect: the ApplicationUpdater is then constructed only when a download can actually start. That should be harmless, but I'll check that its constructor has no side effects anyone depends on.

The same pattern appears elsewhere. In PlayerDataManager, a reader and a parser are created, and the read result is passed through a temporary string. In ApplicationUpdater, the shared applicationDownloader variable is declared up front and assigned separately in each download branch. I'll collapse those too. Evaluation order barely changes: in PlayerDataManager, the parser is now constructed before the reader, but the file is still read before parsing, because the argument is evaluated before the call.

The countdown ticker logic stays as it is, along with the reset to 5, the return values of updateApplication and the log messages. A test only needs to confirm unchanged outcomes. A run with getDownloadInProgress at 0 should still store updateApplication's result. A nonzero value should still log and skip the download.